The VIZ capture screen has fallen out of step with the code around it. It calls view model, repository, flow-rule and capture-view members by names and shapes that no longer match. It keeps its three guidance views in an untyped holder and casts them back on every use. It also casts the configuration pair and the capture request fields, and any mismatch there only fails at runtime. The screen should build against the current APIs, work with typed values instead of casts, and keep its capture, retry, NFC-fallback and no-chip behaviour exactly as it is.

Right now the fragment stores the face image, guide layout and MRZ placeholder in a generic `Holder` built with two extra arguments, 18 and false, whose meaning is unclear. `configureViews` and the capture-view setup then cast `first`, `second` and `third` back to `ImageView`, `FrameLayout` and `TextView`. The same pattern shows up in other places. The RenriTix configuration comes from `createRenriTixConfigurationsUseCase.execute(...).second` cast to `RenriTixConfiguration`. The capture request casts its page configuration, its allowed pages (to `ArrayList`), its request configuration, its session and its flow. Each of these casts is a runtime failure waiting to happen, and none of them is checked by the compiler.

The deeper problem is that the fragment's collaborators have moved on. As I read the calls I now need to make, the view model exposes `screenStateData`, `retryCount`, `lastUpdateTime`, `resetVIZDataUseCase.resetLastPage()`, `runFinalization()`, `runDeferredSetup()` and `buildVizResult(...)`. The old names were `mutableScreenStateData`, `personalNumberAttempts`, `startTime`, `captureData.reset()`, `requestCapture()`, `proceedToNextScreen()` and `storeCaptureResult(...)`. Several of the new names are unclear for what they do here, but I am matching what the view model offers, not renaming it. The repository probably wants explicit setters for the last page type and document types. The flow-rule helpers are now `mapAllowedPageType` and `isIdCardPage`. The base screen fragment takes `screenName` and `screen` as properties rather than getter functions. The capture view takes touch-to-focus and shutter sound as Kotlin properties. The no-chip enum the UI state carries has a different type, so the comparisons in the stored-result branch have to follow it.

For the guidance views, I replace the holder with a `Triple<ImageView, FrameLayout, TextView>`. I could add a small dedicated class, but a typed triple is enough. The existing comment already fixes the order as face image, guide layout, MRZ placeholder, and this is the only place that reads it. For the configuration, I call the use case's static `createRenriTixConfigurations` and read `mainRenriTixConfigurations` by name instead of by tuple position. The capture request is passed to `capturePage` through its typed fields, so the comment about `ArrayList` and the casts go away. I keep the direct `FlowScreenRules.trackEvent(flow, ...)` calls even though flow-level extension wrappers exist now. They delegate to the same rules, so behaviour is identical either way.

For the NFC check, I stop going through `viewModel.nfcRepository.hasNfcAdapter()` and ask `NfcUtils.isNfcSupported(requireContext())`. `requireContext()` throws if the fragment is detached. Whether this result callback can fire after detachment still needs a look, though the rest of the result handling already leans on the fragment being attached. The order of the two fallback reasons stays as it is: "missing_mrz" wins when there is no access key, and "no_nfc_support" applies only when a key exists.

The retry logic must keep its exact arithmetic. The counter is incremented first, then checked with `< 3`, so attempts 1/3 and 2/3 reset the last page, mark the QR code as required and re-request capture, while 3/3 falls through to the store. `onStart` and `restartScan` both reset the counter to zero and clear the last-update time. The delays stay as they are: 500 ms before the capture session starts, and 1000 ms before moving on after an OK no-chip result. Both can still be cancelled by `stopCapture`.

Tests should pin down several things. The third missed personal number stops retrying while the first two retry. An unsupported device with an access key sets the fallback flag with "no_nfc_support". The OK option schedules the deferred step while the two no-chip variants drive the continue and temporary-photo buttons. The guide layout, face image and MRZ placeholder reach the matching capture-view setters. The main configuration's description still selects the page text.